The uploader class that sends stored events to their backends, batch by batch, is named TestToolHost. Its retry scheduler field is named pendingResult. Neither name says what the thing does, which misleads anyone reading the runtime or its tests. Both should carry names that match their roles.

Today the class that drives event uploads is called TestToolHost, even though its own doc comment calls it the uploader and its log TAG is already "EventUploader". Its RetryScheduler field, pendingResult, plans the retry attempts, which the RetryScheduler is also what schedule is called on. It holds no pending result. I'm renaming the class to EventUploader and the field to retryScheduler, constructor parameter included. That keeps the type name in line with the TAG and the doc comment. Behaviour does not change: the constructor still wires retryScheduler.host to itself, and transient errors still reschedule with attempt + 1.

Every user of the class has to follow the rename. DatabaseTask holds it as host. RetryScheduler has a host field whose comment names the class. CallbackEvent and RetryRunnable cast to it and read pendingResult. EventTaskTest and EventRuntimeTest construct it. Anything else in the project that mentions TestToolHost or pendingResult probably needs a search. No new test is needed. The existing tests should compile and pass with only the rename applied, which shows the rename is purely structural.